The kinetics settings holder keeps its current parameter table in a field with an unclear name, `e_file`, which makes the class harder to follow. The field should have a name that says what it holds, and callers should see no change in behaviour.

Today FolderKinetics keeps its active parameter table in a private Hashtable field called `e_file`. The doc comment already says what the field holds: a table that each createFile() call replaces as a whole, so a table obtained earlier from getCurrentFile() keeps its old values. createFile() builds a fresh Hashtable, puts in entries such as "Ea", "substance1" and "substance2", and assigns it to the field. getCurrentFile() returns the field. The name `e_file` is unclear, and it says nothing about it being the current table.

I'm renaming the field to `currentFile` so it matches its getter, getCurrentFile(). The field is private, so only its declaration, the getter and the assignment at the end of createFile() need to change, and the public method signatures stay as they are. The replace-whole-table behaviour described in the comment stays the same. A test should check that getCurrentFile() returns the newly created table after createFile(), and that a table fetched before the call still holds the old values. I'm giving similar unclear locals in other drawing classes descriptive names in the same pass.